The row-click handling in WireHolder still casts the result of findViewById to TextView before attaching click listeners to the payment view. The cast adds nothing, keeps an otherwise unneeded import, and triggers lint warnings about redundant casts. The wanted outcome is the same click behaviour with simpler code, in line with the cleanup being done across the other holders and handlers.

In both branches of the switch, WireHolder looks up R.id.pyment in the clicked row's view and attaches a ButtonClickListener. Kind 2 is used in the pensionerUpdateFragment branch and kind 5 in the penInfoUpdateFragment branch. Each lookup wraps findViewById in a cast to TextView. setOnClickListener is defined on View, and findViewById already returns a View, so the cast only narrows a type that is never used. It is also the only reason android.widget.TextView is imported, so I can drop the import with the casts. I'll still grep the rest of the file for any other TextView use first.

Dropping the cast keeps behaviour the same. It also removes a small risk: if the layout ever made pyment something other than a TextView, the old code would throw ClassCastException, and the new code simply binds the listener. The same pattern is going away in RowClickListener, MultiRoleHandler, ActivityHandler and the holders, which rely on findViewById's generic return type. A test would click a row in each branch and check that the pyment view's listener fires with kind 2 or kind 5 as before.